The trade record list, and several other adapters, fragments and callbacks, set view visibility with bare numbers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the code needs comments just to explain them. That makes the status handling in the trade record rows hard to review and easy to get wrong when someone edits it. These calls should read as visible, invisible and gone by name. What each row shows for each status must stay exactly the same.

For each item, TradeRecordAdapter checks the status string and sets four views: the modify text, the down text, the tip text and the type text. Status "-2" shows modify and hides down and tip. Status "-1" shows modify, down and type, hides tip, and fills type with the auditing remark in full-width brackets. Status "0" shows modify and down. Status "1" shows only down. Statuses "2" and "3" show only tip. Outside "-1", the type view is always set to 4, not 8. All of these are raw integers passed to setVisibility.

The logic itself is not broken. The trouble is that 0, 4 and 8 carry meaning that is not in the code. A comment next to the "-2" branch has to explain that 4 keeps the type view's space and 8 gives it up. A maintainer changing one branch could easily type 8 where 4 is needed and collapse the layout, and a reviewer would struggle to notice. The same pattern appears in MyCollectionGoodAdapter, MyCollectionGameAdapter, MyDownloadFragment, SpecialCardAdapter, QwbkCallback, GameDetailOpenServerFragment, GameCommentAdapter and CommandGiftCallback. So I'm fixing it everywhere in one pass rather than only in this adapter.

I'll use the framework constants View.VISIBLE, View.GONE and View.INVISIBLE directly. They are the values setVisibility is defined against, so the compiled calls are identical and no behaviour can drift. One alternative is to add local helper methods like show and hide per class. That would hide the INVISIBLE-versus-GONE distinction the type view depends on, and it adds code without adding clarity. Another is to wrap each group of four calls into a per-status table. That would restructure branches I don't need to touch for a readability fix. Keeping every call where it is and only naming the value keeps the change mechanical and easy to verify.

The one thing to be careful about is mapping each number exactly: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. Every place where the type view gets 4 must become INVISIBLE, never GONE. Otherwise rows for statuses other than "-1" would shift their layout. A status that matches no branch still sets nothing, and recycled rows keep whatever visibility they had. I'm not changing that here. The remark text for "-1" is also untouched, including a null remark rendering as "null". The existing comments about 4 and 8 are still accurate, so they can stay.

Several of the other classes don't import android.view.View yet. SpecialCardAdapter, QwbkCallback, GameCommentAdapter and CommandGiftCallback need that import added. For TradeRecordAdapter I still need to confirm View is imported, though it probably is, given it already calls findViewById on itemView. The same goes for the fragments and remaining adapters. A missing import would fail at compile time rather than at runtime, so the build will catch it. I should also search the rest of the project for other setVisibility calls with literal arguments, so the conversion is consistent.

A test for TradeRecordAdapter should bind one item for each status: "-2", "-1", "0", "1", "2" and "3". For each, it should assert the visibility of modify, down, tip and type. In particular, it should check that type is INVISIBLE rather than GONE outside "-1", and that for "-1" its text is the remark in full-width brackets. Similar small checks on the collection adapters' divider, the download list, and the gift and qwbk sections would confirm that empty and non-empty inputs still hide and show the same views.